The ad callback for the keyboard-settings button extends `k_2` and overrides `c(b_2)` and `b()`. Those names are unreadable, and nobody can tell which ad event each method handles. It should use the readable ad callback types and method names the other screens are moving to, and keep its behaviour unchanged.

`KeyboardSettingAdCallback` extends `k_2`. In `c(b_2 adError)` it clears `mainActivity.interstitialAd`. In `b()` it clears the ad and starts `KeyboardSetting`. The comments show that `c` is the failed-to-show case and `b` is the dismissed case. The names themselves give no hint of that, and the imports from `z1` mean nothing. The main screen, the permission screen and the other feature callbacks are switching to `FullScreenContentCallback`, `AdError`, `InterstitialAd` and friends. So this class has to move with them, or it will no longer extend the base type the rest of the code expects.

I am only renaming: the superclass, the parameter type, and the two overrides, which become `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`. Both bodies stay as they are, so both paths still null the ad and open the settings screen. `@Override` will catch any name that does not match the new base class. I still need to check that the base class really declares those two methods with these signatures. A test should confirm that after either event the interstitial field is null and a `KeyboardSetting` intent is started.